The open-card presenter and its view interface sit in separate places: the view lives directly in the presenter package, and the abstract base lives in an opencard subpackage. Pair them in one contract so view and presenter are defined together and easier to find and keep in sync.

Right now OpenCardPresenter extends BaseOpenCardPresenter from the presenter.opencard subpackage and imports OpenCardView from the presenter package. The two halves of one MVP pair sit in separate places, so anyone changing the view's callbacks has to hunt for the matching presenter base. I want one contract type in the presenter package that nests both the view interface and the abstract presenter. Then OpenCardPresenter extends OpenCardContract.OpenCardPresenter, and the view is imported as OpenCardContract.OpenCardView.

The nested abstract class has the same simple name as this concrete class. That compiles, but I have to refer to the parent through its qualified form and never import it by simple name, or it clashes. The rest of this class (openCardApi, the Result callbacks) should not change. I still need to move the old base and view into the contract and update every implementer of OpenCardView, probably activities or fragments. Then I delete the old files. A build is the real test. A quick check that the presenter still forwards an OpenCardResultModel to the view would confirm nothing shifted.